When CODE_TYPE is 1, sent-location rows, and the other sent-message rows, label the sender with a name and colour keyed by the list's scroll position instead of the current user. Sent messages end up showing an arbitrary contact's name or colour. They should show the current user's own.

In the type 1 branch of bind, LocationSentNotLastView asks ContactCache2 for a contact by AppState.listScrollPosition, sets the pinyin as the name if one is found, and always sets the colour from ColorPalette.instance.colorAt with that same value. A scroll position is not a contact id, so the lookup returns whichever contact happens to match that number, or none. The row is a sent message, so the key should be the current user's id, AppState.currentUserId. I keep the existing structure: the null check still leaves the old text in place when no contact is cached, the colour is still applied regardless, and the message.version broadcast toggle is untouched. The comment needs updating too.

The same wrong key appears in every sent-row holder, including LocationSentView, AudioSentRow, SentFileRow, CallSentRow, FileSendRow and StickerSendRow. They all need the same swap so they stay consistent. A test should bind a sent row with a cached contact under currentUserId and a different listScrollPosition, and check that the name and colour follow currentUserId.